The SWIG-generated Java signal wrappers expose more of the native signal than Java callers should use. Callers can connect slots with a group number, ask whether the signal is empty or how many slots it has, and fire the signal from Java with call(). The Java surface should be trimmed so the native side stays the only place that fires these signals.

SignalAndroidErrorCallback currently wraps a native signal and forwards everything through ServicesJNI. It has two connect overloads: one takes only a slot, the other (SWIG_1) also takes an int group. It also has disconnect_all_slots, empty, num_slots, and call(ErrorCodeCallback). Java code only needs to subscribe and unsubscribe. Emitting the signal with call from Java, or inspecting its slot count, lets Java reach into behaviour that belongs to the native layer. The int group overload leaks a C++ ordering detail. So for this class I keep connect(slot) and disconnect_all_slots and drop the rest. With call gone, nothing uses the ErrorCodeCallback import any more, so it goes too.

This is probably best done in the SWIG interface so that every Signal* wrapper is regenerated the same way, not hand-edited. The sibling classes trim by different amounts: some keep only connect(slot), and SignalAndroidTwoStringsErrorCallback keeps neither connect nor its SignalConnection import. The matching ServicesJNI and CommonJNI natives probably need to go as well. Any Java callers of the dropped methods need a look. A test should confirm that connect(slot) still returns a working SignalConnection and that disconnect_all_slots still works.